The premium-data entry screen keeps its calculated sum assured in a field called `dobMillis`, and the premium, income and bonus-rate values in `tempLongA`, `tempLongB`, `rateA` and `rateB`. These names hide what the values are and invite misuse. Each field should be named for what it actually holds.

In the age watcher, when the age is valid, the code stores the option, reads the premium into `tempLongB`, reads the term into `pptYears`, and writes the result of `computeSumAssured` into `dobMillis`. That field has nothing to do with a date of birth: the click listener reads it back as the sum assured to prefill the rider fields, capped at 2500000. The date itself lives in `dobDate`. `tempLongA` holds the income, `tempLongB` the premium, and `rateA`/`rateB` the bonus and differential bonus rates.

I'll rename these to `sumAssured`, `incomeAmount`, `premiumAmount`, `bonusRate` and `diffBonusRate`. This is a plain rename and leaves behaviour untouched. The declarations on the activity change, and so must every reader and writer: this watcher, the two term spinners, the amount and sum-assured watchers, the bonus spinner listener, the activity's rate calculation and the click listener. Since the fields are public, I still need to search the project for other users. A compile check covers most of it.